The document-info dictionary is filled from getters on NodeProperties whose names (getAltText, getLanguage, getValueStyle, and others) have nothing to do with the PDF entries they feed. This makes it hard to tell whether /Author, /CreationDate and the other entries are read from the right values. The accessors and fields should carry names that match the metadata they hold, while the output stays the same.

Right now the info writer takes /Title from getAltText and /Author from getLanguage. /Subject comes from getDescription, /Keywords from getContentText, /Creator from getActualText and /Producer from getExpansion. The two dates come from getValueStyle and getLeafStyle. The mapping itself looks consistent: XmpMetadataWriter reads the same getters for dc:title, dc:creator, xmp:CreatorTool and the others, and PdfDocument builds its file-id seed from the same values. Only the names are misleading. So I'm renaming the fields and accessors on NodeProperties to author, documentTitle, subject, keywords, creator, producer, creationDate and modificationDate, and updating every caller.

I'm leaving title, tag, contentStyle and the other fields alone, because their purpose is unclear. The three-way MinValue initialisation in the constructor must still cover the renamed date fields. The risk is crossing two names by mistake. That would silently swap fields, and the order of the file-id seed must stay the same or file IDs change. A test should set each property to a distinct value. It should then check the matching /Title…/ModDate entries, the XMP elements, and that the file ID is unchanged.